Tweeting an image has two problems. The image size cap is about 5 GB instead of 5 MB, so oversized files are never rejected. And when the media upload fails or returns no body, the app still tries to tweet using the literal id "null". A failed upload should end the flow with an error message.

The maxImageBytes value multiplies 5 by 1024 three times, giving 5,368,709,120 bytes, which is 5 GiB. Its comment even explains the Long type by that overflow. The intended cap is surely 5 MB, so I drop one factor of 1024 and get 5,242,880. I keep the Long type, because it still compares cleanly against File.length(), and I rewrite the comment to say that. Whatever comparison uses this value probably needs no change, but I'll check that it is a strict or inclusive bound as intended.

In the media upload's onResponse, the callback fires for every HTTP response. Right now it calls postTweet with response.body()?.mediaId.toString(), which becomes "null" when there is no body. I'll pull out the mediaId first. If the response isn't successful or the id is null, I call finishWithMessage("Failed to post on twitter") and return. Otherwise I tweet with the real id.

Tests should pin three cases: a 4xx response finishes without tweeting, a successful response with a missing id also finishes, and a file just over 5 MB is rejected.